The staff-selection screens (by role, by name, by department) are configured by assigning public mutable properties such as `callBack`, `pageType`, `adminList` and `noChooseList`. Any caller can change these at any time, and each screen does it a little differently. Configuration should go through explicit setters instead, named `setCallBack`, `setPageType`, `setAdminList` and `setNoChooseList` on the role screen. The selection callback should also say that it hands over the live, mutable selection list. Today it claims to pass a read-only list, which misleads callers about who owns that list.

Today `SelectStaffByRoleFragment` exposes `callBack` as a public `lateinit var`, and `pageType`, `adminList` and `noChooseList` as public vars. Its inner listener stores `selectedIds` into `currentFSelectedIds` and forwards it to `callBack`. `SelectStaffCallBack.onUserChanged` types `selectedIds` as `List<String>`, but its doc says it receives the view's live collections and not copies. So the type hides the fact that the list is shared and mutable. The sibling fragments, views and adapters follow the same loose pattern, and `SelectStaffByDepartmentFragment` already keeps `currentFSelectedIds` as a mutable list.

I'll make the configuration fields private and add one-line setters with the matching names: `setCallBack`, `setPageType`, `setAdminList` and `setNoChooseList`. Because the properties become private, Kotlin generates no accessors for them, so the explicit setters don't clash. That keeps the JVM-level names callers already use. In the adapters some properties stay public, so there a `@JvmName` rename is needed instead.

I'll change the interface, `onUserChanged`, `setData` and `currentFSelectedIds` to `MutableList<String>` together, because they pass the same instance along the chain. Callers that currently pass read-only lists into `setData`, or that implement `onUserChanged`, will probably need updating. Those call sites still need a look.

The `lateinit` contract stays as it is. `setCallBack` must run before the first selection change, or forwarding throws. A test should check that a selection change forwards the same list instance it stored. It should also check that `setData` called before `initView` is stored and later replayed, and that the setters take effect before `fetchData`.